Serializing a page border element (CT_PageBorder) fails whenever any of its optional attributes is unset. Only val is always expected. A border that sets val and a few others but leaves color, themeColor, themeTint, themeShade, sz, space, shadow, frame or the relationship id empty causes a NullPointerException during writing, so the whole document cannot be saved. Such borders are normal in real WordprocessingML, where most of these attributes are optional. The writer should emit only the attributes that actually have values and silently omit the rest, so partially specified page borders round-trip cleanly.

Right now the serialization routine for CT_PageBorder writes val first, then color, themeColor, themeTint, themeShade, sz, space, shadow and frame, and last the relationships-namespace id. It writes each one by calling toString() on the field with no check. The comment there explains the ordering: id comes last but still before the child loop, because XmlSerializer only accepts attributes before content. When any of these fields is null, the toString() call throws. The optional attributes are usually absent in a border like this, so that happens all the time.

The fix is to guard each optional attribute with a null check and skip the attribute call when the field is null. I keep the existing order, which puts id last and before the getMembers() iteration, so the attribute-before-content rule still holds. Another option would be to write empty strings for missing values. That produces attributes like sz="" that are schema-invalid and would change meaning on re-read, so omitting them is correct. I am leaving val unguarded because it is the one attribute the element always expects. If val can actually be null in practice, that is a separate question I'd want to look at. The same unguarded pattern probably exists in sibling generated element classes, and they deserve a look, but this change is scoped to this file.

One edge case is every optional field being null at once. The element then carries only val plus its children. Another is id being null while other attributes are present. The id write must still fall before the child loop whether or not it is emitted. Reading the output back should leave the missing fields null rather than defaulted.

A test should build a page border with only val set and serialize it without an exception. It should assert that no color, sz, id or similar attributes appear. A second test should set a mix, for example color and id but no theme fields, and check that exactly those attributes are written, in the documented order, with child elements still following. A round trip through the parser should give equivalent field values.